The callback in UserCollectionActivity matches the favourites reply by the bare number 19. Screens across the app do the same with their own literal codes. This is easy to get wrong, and it silently breaks if the request adapter's codes ever change. Handlers should refer to the request adapter's own named message codes.

Right now UserCollectionActivity.callback switches on msg.what. Under the literal 19 it casts msg.obj to MyFavouriteResponse and checks that it is non-null and that its status is "0". Whether that cast can succeed depends on 19 being exactly the code the request layer sends with favourites replies, and nothing at the call site shows that link. Other screens use literals too: 11 for sign-in, 113 for products, 117 for submit. One of them even carries a comment warning that the number must match the adapter. I'll use RequestAdapter.MY_FAVOURITE, with an import from com.jalnoto.trecore.net. That keeps a single source of truth and matches what I'm doing in the sibling activities and dialogs.

This only works if the constant holds the value the adapter actually sends, probably 19. I still need to check that. A Java case label also needs a compile-time constant, so MY_FAVOURITE must be a static final primitive or the build fails. Behaviour should stay the same. A useful test sends a favourites reply through the adapter and checks that this case handles it, not the default branch.